The setVisible helper lives as a nested ViewVisibilityUtils class inside BindingAdapters, so every binding class calls it through that nested path. It should be reachable as a plain top-level adapter in the app.binding package, so that call sites are shorter and consistent.

Right now this banner binding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls ViewVisibilityUtils.setVisible on the header when the 5 mask is dirty. Most sibling bindings spell out the full BindingAdapters.ViewVisibilityUtils.setVisible instead, and one other also imports the nested class. The helper is buried in a nested utility class rather than sitting with the other binding adapters under app.binding, next to ImageViewBindings. I want one top-level home for it, ViewBindingAdapters.setVisible, and a single uniform way to reach it.

So I import app.binding.ViewBindingAdapters, drop the nested import and switch the call. The arguments stay the same: the header and hasLabel. The comment about the value text getting the label even when the header is hidden still holds. Every other binding that calls setVisible has to move too, including ones I haven't opened yet. I should check that the old nested class has no callers left before I remove it. A test should confirm that the header's visibility still follows hasLabel exactly as before.